In the dictionary selection screen, the self-built book list page does not survive its view being made again while the page itself is kept, as happens on a return from the back stack. It should rebuild its view cleanly, the way the word-card and stage pages are expected to.

The page is probably set up on the assumption that its view is created only once. When the view is destroyed and made again, state tied to the old view, such as the adapter, listeners or observers registered against the view's lifecycle, likely gets reused or attached a second time, and the page may crash or misbehave. The word-card and stage pages are being checked for the same kind of trouble, and the word-card check pins down a duplicated header. So I will look at how SelfBuildDictionaryListFragment builds its view, keep per-view setup in the view callbacks, and tie any view work to the view's own lifecycle.

Recreating the whole activity would not reach this path, because it builds a new fragment instead of keeping the old one. The test therefore signs in, makes a self-built book "词书一", taps tv_self_build_view_more, and waits for the book on SelectDictionaryActivity. It then detaches and reattaches the page with commitNow. At the least it pins down that the second view is made without an exception. It could also check that the book is listed only once.